The singleton field on CalendarStore is named `nm`. That name says nothing about what the field holds, and it does not match the naming of other singletons such as RequestQueueProvider.instance. It should carry a clear, conventional name. Every caller, including the tests that reset the store between runs, should keep working.

CalendarStore keeps its lazily created singleton in a public static field called `nm`. getInstance() checks that field for null, creates a store if needed and returns it. The tests also write null into it directly, so each one starts with an empty store: the fragment tests for OI vs time and day-wise data, and the FII/DII setup. Setup already resets `RequestQueueProvider.instance` by name, so renaming the field to `instance` makes the two resets read the same way. I'm keeping the field public and writable rather than adding a reset method, because the tests depend on assigning null to it and this is purely a rename.

Because the field is public, every reference has to move in the same step or compilation fails. That covers getInstance() and each test that clears the store. Other production code may read the field directly, so I still need to search for any remaining `nm` uses. Behaviour stays the same, so the existing tests are the check: after a reset to null, an empty store still gives empty day labels and loaded days still appear.